When a new query is typed into the search box on the card search result screen and it runs against the local card database, the list updates, but tapping a card can open the wrong one. The card detail screen is still handed the ids from the earlier result. Tapping a row should open that card, with the browse set matching the current list. The no-network path and the background-thread UI touches need tidying as well.

In the local-query branch, the activity swaps listCard for the result of magicCard.selectLocalCardList(queryString, format, cardSet, 0, 100) and calls myAdapter.notifyDataSetChanged(). It never touches cids. The tap handler probably sends cids together with an index, so after a second search the array still describes the first list, and "id" and "cids[index]" no longer agree. My fix is to rebuild cids from listCard whenever the list is replaced, just before return true. I'd rather keep cids in step with the list at that point than have the click handler read ids from the adapter, because other code probably relies on cids being correct. Two related problems are in the same file. Both the remote search and the submit paths call submit.setClickable(false) from a worker thread, so I'll post those calls through runOnUiThread. When there is no network, the early return skips hiding searchView and divider. I'll turn it into an else so the handler still gets message 0 and the views are still hidden.

The test should seed cards so that the first query ("Bolt") and a later local query ("Giant") return different rows. It then taps the first non-header row and checks two things: the started intent's "id" is the Giant card, and cids at "index" gives that same id.